The share button on the edit screen does nothing today. Tapping it should share the picture exactly as the preview shows it, with stickers and background, at the picture's full size, and then put the preview back to its previous size.

ShareImageAction is already meant to run after fitImageToScreen enlarges the preview. It captures the main image with ViewBitmap.create, writes the result under an "images" folder in the cache, and then calls setPreviewSize with the stored width and height, the new size, and an EditScreenCallback. Before I wire the share button to the dispatch path, I want this action to use the standard tools. For the capture I'll use androidx's drawToBitmap on f.binding.mainImage instead of the separate ViewBitmap helper. The save button's old handler handed setPreviewSize a plain lambda, so setPreviewSize probably takes a function type. That makes a method reference to EditScreenRunnable's run fit better than a callback object. The id 1 stays the same.

drawToBitmap throws if the view hasn't been laid out. The stored width and height can also be 0 in that case, so I need to check that the share button can only be reached once layout is done. The listener still has to run whether or not sharing starts, so the preview is always restored. A test should check three things: the shared bitmap has the enlarged preview's size, the preview goes back to its original dimensions afterwards, and the sticker scaling is reversed.